The business form's name, address and description setters on the view model are going away. Typing into those fields now writes the form state through the action dispatcher's text kinds, and each kind applies its own length limit. The manager tests still call the old setters, so they need to enter text the same way the screen does. They must keep checking the 35-character name limit, that an edit sends only the changed field, and the refusal message.

Today BusinessViewModel has updateName, updateAddress and updateDescription, which cut text to 35, 60 and 100 characters. ActionDispatcher kinds 10 to 12 only forward to them. With those methods removed, each kind reads the uiState value and copies it with one field set to mc.g_2.x0 of the text and 35, 60 or 100. The name of x0 is unclear; from the limits it probably truncates the way take did, but I still need to confirm that. Because the setters no longer exist, ManagerTest can no longer call them. The tests should enter text through the dispatcher by kind instead: 10 for the name and 11 for the address. I need to check that a small input helper taking the view model, a kind and a string exists or gets added alongside these tests.

The assertions stay as they are. The long name containing a zero-width non-joiner must still end at exactly 35 characters, which checks that kind 10 applies its limit. The edit test must still patch only "name" to "نانوایی برکت". After a 422 on the address edit sent through kind 11, the error must still read "خطای موقت سرور؛ دوباره تلاش کنید.".